The page size of 20 is hard-coded separately in each paged list screen. It appears in the pageSize request parameter, in the offset step in onLoad, and in the rollback after a failed load. Changing the page size means finding every copy by hand, and missing one breaks paging. The value should come from one shared place.

In DxctActivity, pageIndex is a row offset, not a page number. onLoad adds 20 to it before calling loadData(1), and loadData sends pageIndex along with a literal pageSize of 20. When a load-more request fails, the failure branch subtracts 20 again. These three literals have to agree. If the step differs from pageSize, rows get skipped or repeated, and if the rollback differs, the offset drifts after an error. The same pattern is repeated in EPjActivity, EPjFragment, ClassItemsFragment, EHuoDongFragment, YgxtdFragment, YgxtdActivity, BjhdActivity and probably other screens.

Every one of these screens already implements AutoListView's refresh and load callbacks, so I'll define a PAGE_SIZE constant on AutoListView and reference it at all three spots in each screen. That is less scattered than a separate constant per class. A pure refactor like this should leave the offsets unchanged at 0, 20, 40 and so on. A test should check that onLoad sends pageIndex equal to pageSize, and that a failed load returns pageIndex to its previous value. The comments that still say "20" will need another look.